The playback window controller view model no longer builds against the reworked base window-controller class and player API. Members it relied on have been renamed or turned into getters, some methods it overrode no longer exist in the base, and some state it used is no longer provided there. The view model needs porting to the new API without changing playback behaviour: the same speed handling, offline stop path, wake-up gating, channel-change rebuild, seek lower bound, window-count switching rule and play-time tracking. Without it, playback pages for these devices cannot ship.

Today the view model reads base-class state as Kotlin properties: currentDeviceId, currentChannelId, currentWindowIndex, currentCellIndex, foregroundWindows, playTime, playbackScale, playBackParam and startTimeLiveData. It overrides hooks named setPlaybackSpeed, stopPlayback, initPlayInfo, startPlayback, handlePlayParam, onScaleChanged, seekToTime, updatePlayerStatus and checkUpdatePlayDevice. It also assigns isStrictNvrPlayback, isWakeUpPending and isSwitchEnabled as if the base owned them. The base class has been reworked. State now comes through getters such as getCurrentDeviceId(), getForegroundWindows(), getPlayTime(), getPlaybackScale() and getPlaybackParam(). Several hooks have new names: setPlaySpeed, initPlayer, requestPlayback, seekTo, changePlaybackSpeed and convertPlayerStatus. The other files being ported show the same pattern, for example seekTo replacing setPlayTime and canStartPlay() replacing the old readiness check.

I am porting this by mapping each old name to its new counterpart, not by adding compatibility shims to the base. The base is shared with the preview, cloud-storage and multi-window players, and those are being moved to the same names. Where the base no longer declares a method, I drop the override keyword and keep the method as a plain member. That applies to stopPlayback, handlePlayParam and checkUpdatePlayDevice, and it probably means their callers need a look. The three flags move into this class as public vars that default to false, because it is the only place that sets them.

Some calls have no direct equivalent and need care. The offline stop previously called super.stopPlayback(). It now calls stop(null, null, false). When the device is online it calls windowController.destroy(getForegroundWindows()) in place of releaseWindow(). I should check that these match what the old base methods did. Device indexes now come from the device-list service's getDevIndexesByDevice. The window index argument becomes getDefaultListType(). The multi-device check becomes getPlayInfo().supportMultiDevice, and the channel-feature check becomes isChannelSupportFeature. The quality and fluency helpers become getDefaultQuality and isDisableFluency.

The seek bound also changes. It used to cast startTimeLiveData.value to Long. It now reads getEarliestPlayTime().value and no longer casts. The doc comment still says the method throws when no Long is held, and I should re-check that against the new getter's type. The switch rule becomes getPlayInfo().torbeTixConfig.supportSwitchWindowNum, combined with isSingleCellLayout() and integer division of getCellTotal() by getPageSize(). The result must still exceed 2, so 12 cells over 4 allows switching and 8 over 4 does not. After the flag is set, refreshForegroundWindows() runs where refreshWindowState() ran before.

Some ordering and edge cases must survive the port. In requestPlayback, whether the param is empty has to be captured before setPlaybackPlayParam, or the window config would never be rebuilt on the first start. The seek bound resets to -1 on every start. isWakeUpPending is cleared first, and replay runs only if the param reports wake-up success or checkNeedWakeUp(true) starts no wake-up. In live status a null param seeks to 0. A channel change rebuilds the config before play. convertPlayerStatus copies playTime back only when it is above 0. changePlaybackDate skips the seek when seekTime is -1.

Tests should pin down several behaviours. setPlaySpeed should store the numerator and denominator on the scale bean that setPlaybackParams later reads. The first requestPlayback should rebuild the window config and later calls should not. A pending wake-up should block replay. A playback-mode seek before the earliest time should record that time as the bound, and any other seek should store -1. The cell-count cases above should be covered. A status with playTime 0 should leave the stored position unchanged. An offline device, meaning channelStatus 3, should take the stop path, while an online one should destroy its foreground windows.